The cool-down screen and other feature screens no longer compile. The shared dialog base class now lives in a different package, and the common preferences helper has a new, single way to read and write longs. These screens need to use them again, so the app builds and keeps recording and reading feature cooldown timestamps.

FulaiCoolDownActivity imports BaseDialog from ui, but the base dialog now lives in base. It also writes the finish time through CommonPrefs.instance.putLong. Other callers use the variants getLong3 and putLong3 with keys such as pre_wifi_accelerate_time and pre_garbage_clean_time. CommonPrefs is probably being reduced to plain static-style putLong and getLong calls, with no instance accessor. So I point the import at base.BaseDialog and call CommonPrefs.putLong("pre_cool_down_time", ...) directly. The key stays the same.

The key must not change, because MediaCleanViewModel reads the same "pre_cool_down_time" to decide whether the cool-down item is enabled after six hours. Those reads move to getLong as well. I need to check that the new putLong writes to the same backing store that the old instance and Long3 variants used. Otherwise stored timestamps would be lost, and every cooldown would look expired after the upgrade. A test should write pre_cool_down_time and then read it back through getLong, expecting the same value.